The settings screen no longer builds against the rest of the project. The helpers it relies on have been renamed or reshaped: the coroutine helpers that save the locale and font size, the language selector, the font-size slider, the close button and the activity lookup. The screen still calls their old forms. The screen needs to compile again, and every row should keep working: the language choice, font size, mobile-data switch, notifications switch, about, FAQ, clear cache, feedback and close. This matters because settings is the only place users change these preferences, and a test should be able to drive each row.

Today SettingScreen calls the helpers in their old shapes. The language selector and the font-size slider take a trailing lambda. The locale is saved through SetLocaleCoroutine(it, model, context=..., configuration=...), and the font size through SetFontSizeCoroutine. The activity is found with the free function findActivity(localContext), and CloseButton is called with named modifier and onClick arguments. The rows hand action objects straight to the controls: ToggleNetworkSetting, ToggleNotificationSetting, OpenAboutAction, OpenFaqAction, ShowClearCacheDialogAction, SendFeedbackEmailAction and ClearCacheConfirmAction. None of these call sites match what the surrounding code now offers, so the file fails to compile.

The coroutine helpers are now the functions setLocale and setFontSize. setLocale takes the model first, then the selected index, then context and config, and the new settings test calls it in that order. I reorder the arguments and rename configuration to config to match. setFontSize keeps its (context, scale) order. findActivity is now an extension on Context, so I call it as localContext.findActivity(). I keep the locale save inside model.viewModelScope.launch, so that the surrounding comments about recreate() stay accurate to the code.

LanguageSelector, FontSizeSlider and CloseButton are now reached through their holder classes (LanguageSelectorKt, FontSizeSetting, CloseButtonKt). The FontSizeSetting class is written in Java with an explicit composer parameter, so these calls can no longer use Kotlin's implicit composer handling. I pass the callbacks as ordinary arguments instead of trailing lambdas. I also pass the composer obtained through g0.h_2.of(currentComposer) and a changed-flags value of 0, and I import currentComposer for that. The g0.h_2 name is unclear, and it is worth checking that it really adapts the runtime composer to the g0.Composer type these functions declare. The same goes for casting the CloseButton modifier to r0.Modifier, the type the slider file now imports. Another option would be to write Kotlin @Composable wrappers around these helpers. That would spread the type mismatch into more files, though, and the explicit-composer calls keep the change inside this screen.

The action classes are not declared as Kotlin function types at these call sites. So I cast each one to what the control expects: (Boolean)->Unit for the two switches and ()->Unit for the icon buttons and the confirm button. The switch actions are now named ToggleSettingA and ToggleSettingB. I need to confirm which one is which, because swapping them would save mobile data from the notifications row. About and FAQ probably end in the new PageNavigationCoroutine classes, which read the first URL from model.getAboutUrl or getFaqUrl and pass it to the nav callback, so OpenAboutAction and OpenFaqAction should still launch those. The clear-cache click stays wrapped in remember(openDialog), with the cast inside the remember block.

Edge cases I keep as they are: a null mobileNetworkingEnable still shows as off, and the font-size mapping still sends any slider value other than the mapped positions to "m". Each cast can fail only at runtime, when the composition first runs. A clean build therefore proves little, and I want tests to render the screen and use each control.

The settings test should render SettingScreen inside a ComponentActivity. It should check that every row title is on screen and that tapping ENGLISH leads to a saved locale of "en". Sliding to 2 and ending the drag should save a font size of "l". Tapping each switch should flip its saved preference, and the about, FAQ and close rows should call their navigation callbacks. Because the preference store outlives each test, an @After step resets the locale, mobile data, notifications and font size.